Any Bluetooth device that disconnects at ACL level, such as headphones or a watch, is currently treated as the reader's connection being lost, so the manager drops a reader that is still connected. Only the disconnect of the device the manager is actually connected to should count as a lost connection.

Today the ACTION_ACL_DISCONNECTED branch of the broadcast receiver pulls the device from the intent, logs its name and calls BluetoothManager.getInstance().onConnectionLost() unconditionally. The comment even says this: whichever device the disconnect concerns, it is reported as the connection being lost. On a phone with other paired devices, any unrelated disconnect ends the session with the reader.

I'll compare the intent's device address with the address of the manager's current device, read from its device field, a BtDevice, and report the loss only when they match. Matching by address, not by name, is the reliable choice, since names can repeat or be missing. If the manager has no current device, a disconnect can't concern it, so I skip the call. The test should connect the reader, broadcast a disconnect for another address, idle the main looper, and check that the manager still holds a connected device.